The helper class the adapters read lacks three small static calls they need. One returns a context's Resources under a second name. Two others look up a value in a map by string key. The new toutiao interstitial, splash and rewarded-video adapters need them to compile and to read their settings.

BuilderStringHelper today holds guard values, switch keys, hidden-string placeholders and a few thin pass-throughs such as getResources(Context), which just returns context.getResources(). The toutiao adapters being added alongside this, and probably other code, call into the helper for a Resources lookup and for plain map reads. Those entry points don't exist yet, so that code can't link. I'm adding buildKey(Context), which does the same thing as getResources. I'm also adding get and mapGet, which both return map.get(key) for a Map of unknown types and a String key. The name buildKey is unclear, but callers expect it under that name, so I keep it rather than reroute them to getResources.

Each new method is a single delegation with no extra logic. A missing key or a null value comes back as null, just as Map.get gives it. The map methods need java.util.Map imported. A test should check that both map helpers return the stored value and null for an absent key, and that buildKey returns the context's Resources.